The ad splash countdown code works, but its two messages carry throwaway names, msg2 and msg3. These say nothing about their role and hint at a message 1 that does not exist. Rename them so the code reads as a sequence of countdown ticks: the first one posted on start and each following one. Behaviour must stay exactly the same.

On start, the activity builds a CountDownHandler and posts one message: what 88888, arg1 0, arg2 1, obj 3000, delayed by 1000 ms. The handler sets the tip label to the remaining seconds followed by "推广信息". While countime is above 0 it posts another message with obj reduced by 1000, again after 1000 ms. Once countime reaches 0 it starts MainNewActivity. The comments already describe this as ticks: the first tick, the next one. The variable names msg2 and msg3 are the odd part, since they number messages that have no 1 and say nothing about order. I'll call them firstTick and nextTick so they match the comments.

This is only a rename of two locals. The fields, delays, what code, obj values and the countime > 0 branch all stay the same. Nothing outside these two scopes refers to the locals, so no other code has to change. I'm leaving the magic number 88888 and the mix of obtainMessage and Message.obtain alone: changing either would widen the edit beyond naming. A test of the countdown would pin the label sequence 3, 2, 1, 0 at 1 s steps, then navigation. It should pass the same before and after.